The composable lambda bodies and their public invoke* entry points on the room screen declare and return `o2.l_2`, an unclear single-instance type, where they only mean "no result". The pay screen, home screen and theme entry have the same problem. The wanted outcome is that every one of these functions returns the standard `kotlin.Unit` and yields `Unit.INSTANCE`. Anyone calling them from Kotlin or Java should get a normal unit-returning function with no cast or adapter. The rendered text, icons, spacing and skip behaviour must stay exactly as they are.

Right now each private lambda body in ComposableSingletons$RoomScreenKt, such as clabeInterbankLambda$lambda$12, backButtonLambda$lambda$9, spacerLambda$lambda$5$lambda$2 and noChargesLambda$lambda$5$lambda$3, is declared to return `o2.l_2`. Each one hands back the singleton `o2.l_2.a`, both from its skip branch and at the end of its body. The public invoke* forwarders, thirteen of them, pass the same type on. What `o2.l_2` stands for is unclear from its name. Its only use here is "nothing to return", and that is what `kotlin.Unit` already means.

So a caller from ordinary Kotlin code, or from a `B2.a_2<...>` callback type, gets a second unit-like type that does not match `Unit`. The other screens show where this hurts. In LedgerItem, a click action is cast to `B2.a_2<o2.l_2>`. I want these bodies to speak the standard type so that the cast and the return value line up with what the rest of Kotlin expects.

I am going with a direct replacement: change the return type to `Unit` and every `return o2.l_2.a` to `return Unit.INSTANCE`, and add the `kotlin.Unit` import. I considered two other routes. One is a typealias. The other is to keep `o2.l_2` and convert at the edges. Both would keep the unclear type alive and spread adapters around. Since every function here already returns the singleton unconditionally, swapping one constant for the other changes no behaviour. The bodies stay as they are: the `(i & 3) == 2` and `(i & 17) == 16` skip checks, the `x()`/`L()` calls, and the E1_2.b and U_2.a calls with their flags (6, 48/4, 432/0, 3078).

I need to watch the mixed skip masks. The item-scoped lambdas test against 17 and 16, and the plain ones test against 3 and 2. Both return paths in each function have to switch to `Unit.INSTANCE`. If one early return kept the old constant, the file would not compile once the declared type changes. It would not misbehave quietly. The noChargesLambda body closes its group with `p(true)` before returning, and that ordering stays the same.

The same swap is needed in ComposableSingletons$PayScreenKt, ComposableSingletons$HomeScreenKt and ThemeKt.cuadrariaThemeEntry, each of which needs the import. In the Kotlin LedgerItem, the return type becomes `Unit`, the trailing `return o2.l_2.a` can be dropped, and the `B2.a_2<o2.l_2>` cast becomes `B2.a_2<Unit>`. I still need to check whether the `V.a_2` wrappers built in the static initializer, or any other caller, depend on the invoke* signatures returning `o2.l_2`. If nothing else uses `o2.l_2`, it can probably be removed later, but I should search for it before doing that.

A test should call a few invoke* entry points with flags that skip and flags that run the body. For example, i = 2 with `x()` true should skip, while i = 3 always runs. It should assert that each call returns `Unit.INSTANCE` and that `L()` is called only on the skip path. For the scoped variants, i = 16 should skip and i = 17 should run. It is also worth asserting that cuadrariaThemeEntry still passes `changed | 1` through `N.d_2.S` and returns `Unit`.